On the throttle curve screen, any unsaved edits to the curve are lost when the screen is paused and resumed, for example after switching apps. Each resume reloads the curve from the profile or the device and overwrites the user's work. Once loaded, the curve should persist across pauses.

Right now `onResume` registers notifications and sets the device, then reloads the curve on every call. If `profileModel` is set and `loadFromProfileModel()` succeeds, it overwrites `curvePoints` and refreshes `curveView`. Otherwise it asks the device for the curve. `onResume` runs again after every pause, so points the user dragged but has not saved are replaced with the stored data. I still want the device and notification setup to run on every resume. Only the reload should be skipped once a curve exists. I'll add a private `curveLoaded` flag that is checked right after `device.set`. It is set when the profile load succeeds and when the device reply arrives (notify 134). That reply runs on the main thread, before the timeout is cancelled.

If the device read times out or never replies, the flag stays false and the next resume tries again, which is what I want. I'll put the same guard in the other `ThrottleCurveViewModel`, which handles reply 128. A test should check three things. An edited curve survives pause and resume. A failed or timed-out read still retries on resume. The first resume still loads from the profile or the device.